The order payment screen shows the wrong total. When a full-reduction offer and a member discount both apply, only the discount is taken off, although both lines appear in the breakdown. A chosen coupon, spare cash or a gift card does not lower the total either, and picking a coupon does not refresh the screen. Also, a failed server reply can be treated as a success. The total should be the amount the user actually owes, so that a coupon plus spare cash or a gift card can cover an order in full.

Today `initView` builds `promotionText` and sets `payment` to `itemTotal + tax + freight - promotion`. The member-discount branch assigns `promotion = discount`, so it replaces any full-reduction amount set just before it. The text still lists both lines, so the text and the total disagree. Neither `currentCoupon`, `useCash` nor the entries in `giftInfo` are subtracted, and the coupon picker's callback only sets `currentCoupon` without recomputing. In the gift card code, `payment = -amount` overwrites the total with a negative number instead of reducing it. In the network handler, after the branch that sets `what = -1` and the error text, `message.what = resultType` and `message.obj = jo` run unconditionally, so the error is lost.

I want `initView` to be the single place that computes the total, and I want it safe to call again. So it resets `promotion` to 0 at the start, adds the member discount rather than assigning it, and then subtracts the coupon amount (when a coupon is set), `useCash`, and each gift card's `amount` from `giftInfo`. The coupon callback calls `initView()` after it changes `currentCoupon`. That is simpler than patching `payment` in each place where a selection changes. The gift card line becomes `payment -= amount`. Dropping the two trailing assignments keeps the error result. I still need to confirm that the success branch sets `what` and `obj` itself.

Tests should open order 5001 from its detail screen and expect 53.94, which is 50 + 5.94 tax + 8 freight less a 10 coupon. After spare cash is applied with the right password, the total should read 0.00. A gift card should deduct 53.94 and leave 46.06. A wrong password should leave the total at 53.94.